In issue 54's goods flow, a sale is saved and the goods detail screen shows the new stock, this month's sales and the unit cost. Its records list does not show the sale yet, even when the app posts a refresh for the goods detail. The batch picker also does not show how much each batch took in. Users need both. The detail's records should list the 销售出库 entry with its 20斤 after a refresh, and each batch row should show its received quantity, such as 100斤.

Today the goods test opens the detail after the sale. It waits for "80斤" in the detail's texts and checks tv_month_sales and tv_pro_cost. It never looks at the records page. In the batch step it clicks the first view holder without reading it. The app asks for a reload of the detail by posting "refresh_goods_detail" on the "event_refresh" LiveEventBus channel. Probably the records fragment either does not listen for that event or does not fetch from commodity/goodsdetails/ again when it gets it. So the list keeps whatever the first load returned. The batch row's tv_count probably is not bound to the batch's quantity either. Both fixes sit in app code outside the test file and still need a look.

The records page is created lazily, so the first goodsdetails reply can come back before the recyclerview exists. That makes an assertion on the first load unreliable. I will wait until detail.findViewById(R.id.recyclerview) is non-null and note driver.backend.received for commodity/goodsdetails/. Then I post the refresh event the same way the app does. I require both a new request, a count above the noted one, and "销售出库" and "20斤" in the recyclerview's texts. That pins down that the refresh really re-fetches, rather than passing on stale data or relying on timing. Posting through LiveEventBus from the test exercises the real subscription path instead of calling a loader directly.

For the batches, I keep the first item's itemView in a local. I assert that its tv_count reads "100斤" before clicking it, and the rest of that flow stays unchanged. The Javadoc for the issue 54 test needs updating to say the sale is listed among the detail's records. The test needs imports for View and Arrays if they are not already there.